Two test classes, OpenDoorJobsTest and VisitorInvitationTest, each carry their own private copy of the same QR-reading helper. It takes an ImageView's bitmap, decodes the QR code it shows, and returns an empty string while nothing is drawn yet. The two copies differ only in variable names, so any fix to how codes are read has to be made twice and can drift. Both classes already extend VillageTestBase. Every test that shows a QR code should be able to read it through a single shared `decode(ImageView)`, and each test should behave exactly as it does now.

Right now, OpenDoorJobsTest has a private static `decode(ImageView)` and VisitorInvitationTest has a package-private one. Each builds a `PURE` hint map with `DecodeHintType.PURE_BARCODE`, since the code is rendered exactly rather than photographed. Each pulls the pixels out of the `BitmapDrawable`, runs `QRCodeReader` over a `HybridBinarizer`, and catches `NotFoundException` to return "" while the image isn't drawn yet.

Both classes already extend VillageTestBase, which already holds shared polling helpers. So I'll move the helper there as a `protected static String decode(ImageView)`, with the `PURE` map as a private static constant beside it. I prefer that to a separate utility class, because the subclasses can then keep calling `decode(...)` unqualified and their call sites don't change. The VisitorInvitationTest copy had no `private`, so other classes in its package might call `VisitorInvitationTest.decode`. I still need to check for such callers, since they would have to switch to a subclass or to the base class once the method moves. I'll keep the empty-string-on-not-found contract exactly, because callers probably poll until the decoded text is non-empty.

The base class needs the zxing imports, plus `Bitmap`, `BitmapDrawable`, `ImageView`, `Collections` and `Map`. In OpenDoorJobsTest, the zxing imports plus `Bitmap`, `Collections` and `Map` become unused and go. `BitmapDrawable` and `ImageView` stay there, probably because other code still uses them. VisitorInvitationTest drops its zxing, `Collections` and `Map` imports. No new test is needed: the existing QR assertions in both classes, now running through the shared helper, show the move kept their behaviour.